Our provider factories check provided values for null through `cz0.e`, a helper from an unrelated ads package with a meaningless name. The factories should use Dagger's own null check for `@Provides` results instead, so the dependency is clear and the intent is readable.

The factory in `UpNavigationEventsProvider` gets the `SystemEventRelay` from its provider. It narrows it with `events(UpNavigationPressed::class.java)` and passes the observable to `cz0.e` before returning it. That call is probably meant as a null check. It comes from an ads package that has nothing to do with injection, and the name says nothing. The same pattern appears in many factories: the scheduler, the dispatcher, Moshi, the ad unit and the OkHttpClient providers. I'm replacing it everywhere with `Preconditions.checkNotNullFromProvides` from `dagger.internal`, which is the check Dagger intends for provided values. Wrapping `cz0` locally would keep the odd dependency, so I'm not doing that.

Each file drops the `cz0` import and adds the `Preconditions` import. Javadoc comments that mention `cz0.e` on factories that skip the check also need the new name. Those are the primitive `int`/`boolean` returns and the direct returns. A test should confirm that a null from the relay or module still fails, and that a non-null value is returned unchanged.